In the widget chooser, tapping the weather, battery or photo entries calls listener callbacks named onAddClick, onRemoveClick and onSettingsClick. The names don't match what the user tapped. Anyone wiring up a listener has to guess the mapping. The callbacks should say which widget was picked.

Right now the view holder in WidgetChooseAdapter wires weatherLayout to onAddClick, batteryLayout to onRemoveClick and photoLayout to onSettingsClick. Each one forwards to the listener method of the same name when the listener is non-null. A comment even warns that the mapping follows the code, not the view ids, so the confusing names are known. I could keep the generic names and document the mapping in the interface, but that leaves every caller relying on the comment. I'd rather rename both the private handlers and the WidgetChooseListener defaults to onWeatherClick, onBatteryClick and onPhotoClick. Then the outdated comment can go.

Because the interface methods are defaults with empty bodies, any implementation that still overrides the old names probably keeps compiling, but those overrides would go silently dead. If an implementation marks them with @Override, compilation fails instead. Either way I need to search for implementers of WidgetChooseListener and rename their overrides. The null check on the listener stays as it is. A test should click each of the three layouts and check that only the matching listener method fires. It should also check that clicking with no listener set does nothing and doesn't crash.